Nothing covers opening a car's picture list today. We need a check that ImageListActivity, opened for a car id against the test auction server, groups the car's pictures under their kind headings ("外观图片", "内饰图片"). It should also check that every picture the server returns appears with a real image path. This matters because the list fetches asynchronously and could silently show nothing or drop pictures.

The test class so far only covers ShowBigImgActivity: it is given images, starts on a chosen one, and pages between them. The screen that leads there, ImageListActivity opened through newInstanceByCarId, has no coverage. That screen loads a car's pictures from the server and renders them as a grid with kind headings. I want to pin that down in the same class, since the two screens form one flow, and update the class doc to say so. I'll start an AuctionServer wired up with ViewScreens.serve, build the activity for car "c1" with Robolectric, and take binding.recyclerView. Loading is asynchronous, so asserting right after setup would race. I'll use ViewScreens.waitUntil on the texts rendered in the list until both kind headings appear.

For the count, reading rendered views is fragile because the grid may not lay out every cell. I'd rather inspect the BaseAdapter's items. I'll count GridImageListBean entries whose path isn't Uri.EMPTY, which skips placeholder or header items. I expect five, which probably matches what the test server serves for c1; I should confirm that against the fixture. The server must be stopped in a finally block so a failure doesn't leak it into other tests. No production code needs to change. I only need the new imports for ViewScreens, the bean, the server and BaseAdapter.